Tapping a home-screen banner or activity banner that has no link (no skip URI) crashes the app. Such banners should be tappable without harm. Tapping one should open nothing, and banners with a real link should keep navigating as they do today.

In HomeTagFragment, both the banner click listener and onAutoJump check bannerInfo for null. They then call bannerInfo.getSkipUri().equals("XBDCoupleRank"). When the backend sends a banner without a skipUri, getSkipUri() returns null and that call throws a NullPointerException. The same pattern appears in TabRoomListFragment (the click listener and onAutoJump2), in HomeFragment's "XBDSign" check, and in ZoneSquareFragment's "XBDTopicList" check, so all of them need the same fix. I'll flip each comparison so the literal's equals receives the URI. A null URI then compares false and falls through to handleSkip instead of crashing. An explicit null guard on every site would also work, but it is more verbose and changes nothing in behaviour.

Whether handleSkip itself copes with a null URI for the skip type in question still needs a look. The test should pin down the end-to-end result: put a banner and an activity with skipType 3 and no skipUri in the backend, sign in, and tap both the top home banner and the hot-tab list banner. It should assert that nothing crashes and no activity is started.